The schedule calendar's day cells and month header are now drawn by a binder that lives outside the calendar fragment. That binder has to read the fragment's per-date events, its locale-ordered week days and related state, but the fragment keeps them private. Callers also refer to the screen's base as ScheduleFragment, and that name should resolve. Without both, the calendar cannot show dates, labels or the selected day.

Today ScheduleCalendarFragment keeps scheduleTags, eventsByDate, orderedWeekDays and headerView private. Only selectedDate and loadingDialog are open to other code. DayHeaderBinder in app.schedule2 is becoming a real DayBinder and MonthHeaderFooterBinder. Its day bind needs fragment.eventsByDate to fill each cell's items, and it compares the date with selectedDate to draw the ring. Its month bind writes orderedWeekDays into the header children. The tags and header view are probably needed by the cell and header holders or by other binders too. I could add accessor functions. But these are plain fields that are only read, so I am making the properties themselves public. weekEvents and calendarListener stay private because nothing outside needs them. I am also adding a typealias, so code that says ScheduleFragment reaches this class without a rename that would spread across the project.

The cost is that eventsByDate is now a mutable map that any caller can change. The binder only reads it, and I should check that the other new callers do the same. A test should check four things. A this-month day with events lists them and shows the date text. In-dates and out-dates are invisible and carry no items. Only the selected date gets the ring. The header labels follow orderedWeekDays for the locale, and it should cover the case where the header has more children than orderedWeekDays has entries, which the binder's comment says throws.